The page-navigation click listeners set the pressed button's highlight with a raw integer. Some write it as hex (0xff00ff00), others as a negative decimal (-16711936). Readers can't easily tell these are the same green. The highlight should read as plainly green and be written the same way in every listener.

In PageFlipClickListener15 the previous-button branch (variant 0) and the default branch (any other variant, which goes forward to Page16) each call setBackgroundColor with the literal 0xff00ff00 before checking nativeAd. Other listeners in the package use 0xFF00FF00 or -16711936 for the same colour. These are the same ARGB value: opaque, full green channel, no red or blue. That value is exactly what Android's Color.GREEN holds. So I'll use Color.GREEN and add the android.graphics.Color import. I'm not introducing a project-level constant, because the framework already names this colour.

Behaviour shouldn't change. The button is still recoloured before the ad check, so both the ad path and the direct-navigation path still show it. The same swap goes into the sibling listeners (Page85NavListener, Page120NavListener, PageNavListener96 and the others), and the remaining listeners probably need a look as well. A test should assert that the button's background colour equals 0xFF00FF00 after a click, both with and without an ad loaded.